The view fields in the auction upload view (title, condition, durations, prices, buy-now, agent-car, auction type, start date, delivery date, remarks) are only reachable from JVM code through generated getters and setters, not as plain fields. Code that needs to assign or read these views directly as fields, probably view-binding or other Java-side code, cannot do so. These views should be exposed as ordinary public fields, with Kotlin usage left as it is.

Today every view reference in UploadAuctionView, from editTitle through editRemarks, is a plain Kotlin `var` with a nullable type and a null default. Kotlin compiles each one to a private backing field plus getEditTitle/setEditTitle style accessors, so anything that works on fields by reflection or generated code, which is probably how these views are populated, sees only private fields and cannot write them. The car-details fragment has the same problem with its view properties, so it needs the same fix applied to its view fields, while its non-view state such as carDetailInterface, isFromBack and fromResubmitDetail can stay ordinary properties.

I'm choosing @JvmField and not lateinit. lateinit would also expose the field, but it forbids the nullable type and the null default, and any code that null-checks these views before the binding runs would start throwing. @JvmField keeps the types, defaults and Kotlin call sites exactly as they are. It is allowed here because the properties are final even though the class is `open`, and none of them has a custom accessor. The catch is that the getters and setters go away, so any Java caller that uses getEditTitle() or setEditTitle() must switch to field access, and I still need to check for those. A test should confirm that each of these views is a non-null public field once the view has been set up.